The amount field class for a single recipient in the send-to-many amounts screen, and similar classes elsewhere, extend a composable function type. The Compose compiler probably rejects this, which breaks the build. The field should compile and still show each recipient's amount the same way.

SendToManySendToManyAmountsScreenClosure1x2x1x3 currently implements `@Composable (Boolean, Boolean) -> Unit` and overrides `invoke`. Composable function types are probably not allowed as supertypes, so the fix is to drop the supertype and keep `invoke` as a plain `operator fun` that is still `@Composable`. Its body stays the same: it reads the recipient's entry from `amounts`, leaves the field empty when there is none, and passes `readOnly` on while ignoring the second Boolean. I won't try a wrapper interface or other workaround, because the class only needs to be callable.

Sibling classes in this change take the same approach. Without the function-type supertype, an instance can probably no longer be passed directly where a composable lambda is expected. Each call site still needs a look and probably needs a small lambda that forwards to `invoke`. A test should check that a recipient with no map entry shows an empty field, that two recipients with the same msisdn show one amount, and that `readOnly` is respected.